Buying an SMS chat from the chat screen gives no feedback. When the server refuses the payment, the member sees nothing and cannot tell whether the purchase went through. When the payment succeeds and the member has one-click payment enabled, the one-click offer should follow once the rate-app dialog has been dismissed. A failed payment should show the server's error, and a successful one should lead on to that flow.

Today the network manager's server-action handler handles profile and safe-mode updates, but it does nothing with an `SmsAction` result. Confirming `dialog_sms_chat` sends the request, and the outcome goes nowhere. I will branch on `SmsAction`. On success it posts a new bus event so that whoever owns the follow-up flow can react. On failure it shows a long `Toast` with the error message from the response meta. Showing the server's own text is better than a fixed string, because the server knows why the payment failed. The code that shows `OneClickDialog` after the success event and after `BusEventDialogRateAppDismissed` probably sits in a subscriber elsewhere, and I still need to check how it orders the two events. Separately, `PaymentFragmentWeb` should request payment zones when its view is destroyed, because the web page may have changed what the member paid for.

In `ChatTest`, the existing path ends with a failed payment, so I will assert that the latest toast reads "The SMS chat was not paid". Then I will switch the fake server to one-click for `ann`, refresh the current user info, and open the SMS chat menu again. After confirming the dialog, I will post the rate-app-dismissed event and assert that `OneClickDialog` is showing.